ChoosePairDialog no longer builds against the current NumberPickerView library. It calls the picker through names that the widget does not expose: a refresh method `Q`, a listener type `d_2`, and a callback `a`. The dialog should use the widget's real public API to replace the second picker's values and to listen for value changes. Behaviour must stay exactly as it is today, because the dialog is used wherever a user picks a key/value pair.

The dialog drives two NumberPickerView instances. When the first picker changes, the code sets selectedKey from keys[newVal] and updates tvTitle1. The second picker's list comes from a sorted copy of pairMap's entries (list1), which is pushed into numberpicker2. The second picker's listener maps newVal back through pairMap.get(selectedKey). All of this is written against the names `Q`, `NumberPickerView.d_2` and `a`. Those are unclear and do not match the widget's documented API: refreshByNewDisplayedValues, OnValueChangeListener and onValueChange. Related files are moving the same way, for example Glide.with/load/into in place of short unclear calls such as d_2.G, q, x, w0 and i1, and gson JsonArray. So the fix here is to rename the calls to the real API, not to wrap or adapt the old ones.

I keep the signature (picker, oldVal, newVal) and the listener bodies unchanged. The sorting with Collections.sort before refreshing also stays. Both listeners resolve an index against a list, and the comment notes that the index only works if pairMap's list is sorted the same way as the displayed values. I change nothing that could shift that ordering. Other callers of NumberPickerView may still use the old names and need a look. A test should change picker1 and check that picker2's displayed values are the sorted values for the new key. It should also check that choosing index n on picker2 sets selectedValue to the entry at that index in pairMap's list for that key.